On the withdrawal screen, an amount field holding only "." is not caught as invalid. The user should get the toast "请正确输入提现金额" instead of the request going further. The existing check that blocks amounts above the balance should keep working once a real amount is typed.

The withdrawal test in MoneyTest binds a card, opens WithDrawalsActivity and waits until the balance shows "100.0" and the bank info has loaded. It then types "100.01" with the pay password, submits, and expects "提现金额大于账户账户余额" with the ledger still holding one entry. Nothing checks what happens with a malformed amount. A lone "." is the likely case, since a decimal keypad lets a user type it before any digits. It probably fails to parse as a number, and the submit path has to handle that before it compares against the balance. That handling likely needs a change in the activity's submit code, which I still need to look at.

I'll extend this existing test rather than write a new one, because the screen is already set up with a known balance. The test types ".", enters the pay password, submits, and asserts the toast "请正确输入提现金额". Then it retypes "100.01" in the same field and submits again. This shows that the over-balance message still fires after a rejected input, and that the ledger stays at size 1, so neither attempt records anything.